Several click and message handlers use numbered local names like intent1, intent2 and info1. These names say nothing about what the value is for, so the handlers are harder to read. The locals should get names that say what they hold, with no change in behaviour.

In the Weibo branch of the share click handler, a local called intent1 starts ShareSinaAction. It carries the title with the attribution suffix, the url, and the image with "http://img" replaced by "http://www". The name gives no hint that this intent is the Weibo share, and the other cases share its scope. I am renaming it sinaIntent. The extras, the activity it starts and the finish() call that follows all stay the same. I am only renaming, not pulling the intent setup into a helper, because this is a readability change and a helper would put behaviour into the review as well.

The same problem shows up elsewhere, so the sweep covers those places too. The settings "about" intent becomes aboutIntent. Both intent2 locals in the login broadcast branches become refreshIntent. The favourite record string in the car detail handler becomes recordId, which matches its comment about parsing into favorit. Behaviour stays the same, so no test changes. A quick check that the Weibo share still sends the same extras is enough.